When notes are reordered by dragging in the reorder dialog, their read-only flags stay in their old positions, so after confirming, locks can end up on the wrong notes. Each note's read-only state should follow it to its new position.

Today DragListener keeps two lists by reference, entries and order, and onSwap applies Collections.swap to both. The read-only flags that ReorderClickListener later copies into activity.readOnlyFlags with clone() are not among them. That listener's comment says the flags arrive already in the new order and simply replace the old list. Nothing keeps that promise, because nothing permutes the flags during the drag. I will have DragListener hold order and a locks list and swap both in onSwap, so the flags move exactly as the order does. Copying them when the dialog is confirmed then stays correct without a second pass to remap them. I also want the class to implement the interface under the readable name DragLinearLayout.OnViewSwapListener rather than the unclear d, after checking DragLinearLayout exposes it.

Whoever builds DragListener, probably MainActivity, must now pass order and the same locks list instance it gives ReorderClickListener. Otherwise the swaps will not reach the copy that gets saved. I still need to check whether anything relied on entries being swapped. In ReorderClickListener, values becomes locks for consistency. A test should drag items in several steps and check that locks is permuted exactly like order. After confirming, it should check that readOnlyFlags matches each note's original flag.